A server-configured entry such as a banner or discovery menu item cannot point at a news article today. Tapping one of type "news" does nothing useful, so the Gansu community home's banner cannot open the article it shows. Such entries should open that article's detail page.

CommonRouterTool opens a server-configured entry by switching on its type. Types "1" through "6" and "sns_topic" are handled, but "news" is not, so a banner carrying a news article id never reaches the article page. The router has no route for the news screens yet either, so I am registering "news_detail" (and "news_section", for the discovery menu's news sections item) in LPRouter. I am adding a "news" case that puts the id into params as "extra_id" and goes to "news_detail". This follows how the other cases pass an id through params rather than building an Intent by hand. Integer.parseInt throws if the server sends a non-numeric id. I am accepting that, since the id is configured as a number. I also need to update the class comment.

For tests, NewsTest should start from the launcher with app.type set to gansu and open the 社区 tab. It should tap the banner and check that NewsDetailActivity opens and that its comment list is reachable from there. DiscoveryTest should expect the menu's extra 资讯栏目 row.